When an IMD ends exactly at the measuring component's stored latest measurement date/time, the algorithm compares the stored reading value and condition with the IMD's post-VEE last-interval values. If either of those values is null, the comparison can fail, probably with a NullPointerException. The algorithm should skip a null side and still decide correctly whether the stored reading fields need updating.

In the branch where previousMostRecentMsrmtDttm equals imd.getToDateTime(), the code calls mostRecentMsrmtReadingValue.compareTo(readingValuePostVeeLastInterval) and mostRecentMsrmtReadingCondition.compareTo(readingConditionPostVeeLastInterval) directly. A null argument to compareTo, as with BigDecimal or String, probably throws. So an IMD whose last interval has no post-VEE value or condition can break the whole run. I'll guard each operand with notNull, so a null post-VEE value or condition counts as "no difference" for that field. The other field can still trigger isUpdateMostRecentMsrmtReadingFields. I'm not adding a null-safe comparator that treats null as different. Overwriting a stored reading with nothing is probably unwanted.

The receivers are not guarded. If the stored mostRecentMsrmtReadingValue or mostRecentMsrmtReadingCondition can be null, that still needs a look. The same comparison sits in a second method that sets the flag and returns, and it needs the same guard so the two paths stay consistent. Tests should cover these cases for that equal-date/time case: a null post-VEE value with a differing condition sets the flag, both null leaves it false, and a differing non-null value still sets it.